The meeting list adapters (social fund loans, active loans, attendance history, payments) open database cursors on every row render and never close them. Scrolling long lists leaks cursors, and that probably causes warnings or crashes. Each cursor should be released once its data is read.

In social_fund_loan_adopter's getView, the repayment count comes from calling Mydb.get_total_loan_repayments(...) and chaining .getCount() directly onto it. The Cursor that comes back is never held in a variable, so nothing can close it. A ListView calls getView again for every row it shows and re-shows, so each scroll leaves another open cursor behind. The same pattern shows up in active_loan_adopter and history_adopter (check_meeting_attendance_exist), and payment_adopter holds mem_data in a variable but never closes it.

The simplest fix is to store the cursor in a local variable and read getCount(). I close it before the value is used. That needs an import of android.database.Cursor. Changing the Mydb helper to return a count instead would touch other callers I haven't checked, so I keep the fix local. I could use try/finally, but getCount() throwing is unlikely here, so a plain close is enough. Afterward I should check that repeated scrolling no longer logs cursor-finalize warnings and that the repayment counts shown are unchanged.